The blood-pressure chart screens use local variable names that say nothing about their contents. Examples are `localLayoutParams2` for the scroll view's layout parameters and a bare `f` for the display density in the dp-to-pixel helper. These names make the chart-layout code harder to read and maintain. The variables should get descriptive names, and what the screens do must stay exactly the same.

In the history screen's chart setup, a `RelativeLayout.LayoutParams` called `localLayoutParams2` is created with FILL_PARENT in both directions. It gets zero top and bottom margins and a left margin of `dip2px(25)`, and then the horizontal scroll view is added to `layout` with it. The name suggests a second params object, but there is only one, which is misleading. The `dip2px` helper stores the display density in `f` and returns `(int)(0.5F + f * dpValue)`. The comment above it explains the rounding, but the variable name does not.

This is a pure rename. I call the params `layoutParams` and the density `scale`, and leave the values, margins and rounding expression as they are. The health report screen builds the same params in two places with a 22dp margin through `DrawPillarChart.dip2px`, so it gets the same rename and the names stay consistent. Other screens with the same pattern probably need a look too. I have to be careful that `layoutParams` doesn't shadow a field or clash with another local in these methods, and that every use is renamed so it still compiles. Behaviour is unchanged, so no new test is needed. A quick check that the chart still sits with its 25dp left offset is enough.